Property commands such as the button content-margin command edit the wrapped element and then hand the same mutated object back to its wrapper. Every redo and undo should make the wrapper actually refresh from the edited element, so that margin changes and reverts are reflected.

In redo and undo, ButtonMarginCommand pulls the Button out of the wrapper with getElement(), calls setContentMargin with either the new margin or oldMargin, and then calls element.setElement(button). That passes back the very instance the wrapper already holds. Setting an element is probably meant for swapping in a different element, so when it gets the same one it likely does little or nothing, and the wrapper never reacts to the in-place edit. A method whose purpose is to re-sync the wrapper from its current element states the intent better. The same setElement pattern shows up in many sibling commands, including the tab, slider, tree, table, progress-bar and border ones, so all of them should move to the update call together. The rest of the file's behavior, such as the oldMargin != -1 guard and firing CommandEvent only when isEnabled(), probably stays the same.

Before relying on the update call, I still need to check what it refreshes on the wrapper. A test should apply a margin, confirm the wrapper reflects it, undo, and confirm the old margin is back. It should also confirm the same refresh happens while the command is disabled and no event fires.